Every audio screen shows the same "selected item" dialog after track info loads, but each screen keeps that state under its own field names, helper methods and callback method name. In this screen the dialog also shows the item's file path where the other screens show its description. The screens should share one naming and show the same fields, so they behave alike and can be maintained together.

Right now this callback's onInfoLoaded removes dialog 3 and calls onAudioItemLoadingFinished. It then fills selectedTitle, selectedArtist, selectedAlbum and selectedGenre (blank when info is null), always clears selectedComment, and stores audioItem.path in selectedPath. After that it calls updateSelectedAudioItem, sets itemSelected, calls onAudioItemSelected and finally shows dialog 2. The other screens do the same steps, but under trackTitle, metadataTitle, access$ helpers and so on. So none of it lines up across screens, and the shared TrackInfoCallback interface is moving to a single onTrackInfo method. I'll move this class onto the common vocabulary: resetTrackInfoView, the trackInfo* fields, refreshTrackInfoFields, showingTrackInfo and stopRefreshAnimation. The path slot becomes trackInfoDescription taken from audioItem.description, to match the sibling screens. The genre value lands in the third slot, which is now named trackInfoYear. Whether the dialog labels that slot correctly for this screen still needs a look.

I'll keep the order exactly as it is. Dialog 3 goes first, then all fields, the flag and stopRefreshAnimation, and dialog 2 stays last. The Runnable sibling deliberately calls stopRefreshAnimation before the fields, and I won't change that. The outer class and the interface have to declare the new names, or this won't compile. A test should drive onTrackInfo with null and non-null info. It should check the blanks, the empty shoutcast field, the description copied from the item, showingTrackInfo set to true, and that dialog 2 is shown only after dialog 3 is removed.